Running the test suite writes preferences into the same folder the real game uses under the home directory, so tests can clobber or read a player's saved records. Test runs should keep their preference records inside the build's target directory and leave the player's own untouched.

HeadlessGdx.init() builds a HeadlessApplicationConfiguration and starts a HeadlessApplication, but it never sets a preferences directory. So any Preferences the code under test flushes land in the default location, which the headless configuration places at ~/.prefs. That mixes test state with a real player's data and lets leftover values leak from run to run.

The config's preferencesDirectory is the obvious setting, but it is read as a path under the home folder, not as an absolute path. So I can't pass an absolute target/prefs directly. Instead I take the absolute path of target/prefs, relativize it against the user.home system property, and set the string result. This probably needs a look on machines where the project sits outside home, since the relative path then climbs with "..". A test should write a preference and confirm it appears under target/prefs and not under ~/.prefs.